In the documentation activity, each code path that reads the process name from the /proc cmdline file opens a BufferedReader and never closes it. Every run leaks a file descriptor, and strict-mode style checks may flag it. The reader should be released as soon as the process name has been read.

In each of these blocks the code gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get processName. After that the reader is simply dropped, so the descriptor stays open until garbage collection finalizes it, if it ever does. The same pattern repeats in the blocks for pid_3402, pid_1348, pid_4839 and pid_2287. I close the reader right after readLine() in each one, before the code moves on to the sdcard file.

A try-with-resources or a finally block would also close the reader when readLine throws. That would mean restructuring blocks that already sit inside existing exception handling, and I want to keep the edit minimal and consistent across the four places. There may be similar readers elsewhere in the project that still need a look. A test should check that repeated runs of these paths do not increase the number of open descriptors and that processName and the sdcard file behave as before.